While a player is open, the root shell draws the now-playing screen directly rather than through the player's own per-tab content. As a result, switching between the player and lyrics tabs does not animate, no shared-element transitions run, and the player has no idea whether a sheet is open over it. The player should be shown through its proper tab content instead. It should keep its light or dark theme, show lyrics only on the lyrics tab, and treat an open sheet as an overlay.

Today NowPlayingPanel picks LightColors or DarkColors from AppTheme.themeMode. It provides those colours and ROLES through i23.f under a Scope keyed -1204557101, then calls NowPlayingKt.NowPlayingScreen straight away with the current tab and the lyrics value. PlayerScreenContent is never used, even though it already maps a tab to the player's own page or a secondary page, and it wires transition scopes. So the tab switch is an abrupt recomposition, and the class comment even says nothing turns NavState.player into that content.

I want the panel to wrap things in SharedTransitions.layout and run Transitions.animatedContent on the tab, with a PlayerScreenContent as the body. Theming moves into the pages, so I bundle the colours and ROLES into a theme object. Each page applies that theme itself with the same provided values; the player page keeps the -1204557101 key. The secondary page needs the tab, the lyrics and the actions, so those go into a page state.

I pass the overlay as a lazily read holder of navState.sheet != null, not a captured boolean, so that opening a sheet is seen without rebuilding the content. I pass CacheConfig.MOTION as the session config. Its readOnly is false, so real TransitionScopes get built. I could keep calling NowPlayingScreen and add animation around it by hand, but that would duplicate what PlayerScreenContent already does.

Strings are null and isCompact is false. The pages ignore strings, and the layout follows the window, so that should be harmless, though the second point is worth a check. One edge case: the player page passes null lyrics and hard-codes PlayerTab.Player, so lyrics appear only on the lyrics page. A test should pin down several things. The player tab should render the now-playing screen without lyrics. The lyrics tab should render it with the server's lyrics. The colour scheme should follow the theme mode. Overlay visibility should track whether a sheet is set.